Programs that inject the shared base module and the MU module refer to them by cryptic generated names (`ua3Bua3`, `ua3MUB`). They reach the base module's parameter data structure through a field called `b£2$ds`, which says nothing about what it holds. This makes initialization code such as `£inizi` and `£iniztr` hard to read and maintain across many programs. The base module and MU module should have readable names, with the base module in a package of its own, and the parameter structure should have a descriptive name. Program behaviour must stay exactly the same.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `b`. In `£inizi` it checks whether `b.b£2$ds.££b£2i` is not blank, and if so it calls `£iniztr`. That method fills the `£a£bdsi` fields of `aua3b` and passes the same `££b£2i` value as `£a£bi_li`. `£inizi` then calls `atr.£atr()`. The cause is purely naming: the types and the field are opaque. Other programs, such as `CQ_R50B3`, `D0_G30`, `Bua3GENERIC`, `Bua3OA_CS` and `GMDAIN0F_I`, repeat the same pattern with the same old names.

The module classes are being renamed and the base module is moving to its own `base.gen` package, so I update this file's imports, the two injected field types, and every `b£2$ds` access to the new field name. I keep the local variable names `£Mub` and `b` so the change stays limited to what the rename forces. Renaming locals too would spread into unrelated lines.

Other imports, `ua3ATR` from the `Bua3.gen` package and `ua3Aua3B` from `Aua3.gen`, stay as they are. In this file `£a£bi_li.eval` takes `££b£2i` without the `QString` cast that the other programs use. I leave that untouched.

`£inizi` also has a statement that calls `.ne(BLANKS)` on `££b£2i` and discards the result. The rename does not change it. It deserves a separate look rather than being folded into this work.

Every other caller of the old class or field names needs the same update, or the build breaks. The injection bindings for the renamed modules also probably need checking.

A test should confirm two things. First, the program still compiles and its injections resolve. Second, with a non-blank language in `££b£2i`, `£inizi` still reaches `£iniztr`, and the same value lands in `£a£bi_li`.